The screen composition code in this file, and the similar screens around it, builds every row, column and box through helpers with unclear names such as da1.R and vh2.s. The rewards card text also comes from vh2.g. Nobody reading these layouts can tell what those calls do without chasing them down, and comments have to explain them instead. I want every layout block to use clearly named calls that say what they do, and the rewards label built in a plain, obvious way. Layout and on-screen output must stay exactly as they are today.

Every layout node in ScreenLambda follows the same sequence. It computes a measure policy, reads the key hash from composer.T, takes the locals from composer.l(), and turns the raw modifier into a materialized one through da1.R(composer, modifier). It then opens the node with e0, either creates it through composer.k(constructor) or reuses it, and applies the policy, locals, key hash and modifier. The outer node applies the key hash through separate Updater.set and Updater.init calls. Each nested node does it in one call, vh2.s(hash, composer, setKeyHash, composer, initNode). A comment even has to explain that vh2.s gets the same inputs as that pair.

The problem is readability, not behaviour. da1.R is the step that materializes a modifier against the current composer, so I will call it ComposedModifierKt.materializeModifier. vh2.s is the combined key-hash update, which belongs next to the other Updater helpers as Updater.update. Once these carry real names, the comment about vh2.s can speak about Updater.update, and the block reads the same way as the outer node. The other changed files use the same helpers with the same argument shapes: ComposeContentLambda, TournamentDetailsContent and TransactionsScreen. So this is one rename across the project, not a local tidy-up.

I am keeping the argument lists exactly as they are. materializeModifier takes the composer and the modifier. Updater.update keeps the order hash, composer, setKeyHash, composer, initNode. I could fold each nested node into an inline set-then-init pair like the outer node, but that changes call structure inside sequences where the comments stress that e0/a0 pairing and call order matter. A straight rename keeps every call in its place and keeps the risk close to zero. The same goes for the ordering note in TournamentDetailsContent: policy, then locals, then key hash, then modifier stays untouched.

The rewards value is the one spot where I change what the code does, not just a name. vh2.g("₹", rewardsEarned.f()) is passed the rupee sign and the count. From its use as the card's display text, it probably just concatenates them. I will write it as "₹" + rewardsEarned.f(), and I still need to confirm that vh2.g does no extra formatting, such as grouping separators or padding. If rewardsEarned.f() is an int, as the sibling successfulReferrals state suggests, concatenation gives the plain decimal text, and that is what I expect vh2.g produced. The comment above it will then say what happens instead of naming the helper.

Beyond the files already listed, other screens probably still call da1.R, vh2.s or vh2.g. I need to search for every remaining use so the old names do not survive alongside the new ones. If the old helpers end up with no callers, they can go, but only after that search. The composer.S create-or-reuse branches, the constructor and the static icon caching in i60.I all stay as they are.

A test should render these screens, including the header, title row, cards row, icon box and column nodes, and check that the layout tree and modifiers match what they were before. It should also assert that the REWARDS EARNED card shows the rupee sign followed directly by the earned value, including for zero and for a multi-digit value. That pins down that the concatenation matches the old output.